On the coach demand appraisal widget, submitting always reports the type "2", even when the user has picked the other appraisal option. Submissions of that kind are recorded under the wrong type. Separately, the good, normal and bad rating buttons can leave the wrong rating stored. The submitted type and rating should match what the user actually chose.

Each of the three rating RadioButtons sets `checkValue` to its own number from its `setOnCheckedChangeListener` lambda, whether `isChecked` is true or false. When the user moves from one button to another in the group, the old button also fires a callback for being unchecked. The order of those two callbacks decides the result, so `checkValue` can end up holding the rating just deselected. I'll have each lambda assign only when `isChecked` is true. That is smaller than adding a group-level listener, and the buttons' wiring stays the same. If nothing is ever selected, `checkValue` keeps whatever it started with; that case still needs a look.

In the `rbtn_submit` branch of `onClick`, the first argument to `delegate.onSubmitClick` is hardcoded as "2". The widget already tracks the chosen option in `typeSelectedOptision`, so I'll send "3" when it equals 1 and "2" otherwise. Other values fall back to "2", as before. I should check that the delegate's side accepts "3". A test should select each option and confirm the type sent, then switch ratings back and forth and confirm the last checked button's value is the one submitted.